FTPS ports can be added, listed, enabled and disabled, but they never open a socket. They are kept only as settings, while plain FTP ports are actually served. An administrator who sets up an FTPS port with a keystore alias, a key alias, an optional truststore alias and a client-authentication choice gets nothing listening on that port. FTPS ports should be served the same way as FTP ports: same users, same per-user folders, same passive settings. The difference is that clients can switch to TLS on the port using the configured key and trust material. A port that lacks its key settings should fail to start with a clear message.

Today PortManager sends only the protocol "FTP" to FTPListener. Any other protocol it does not recognise, FTPS included, falls through to a ConfiguredListener. That class's own comment names FTPS among the ports kept as settings that open no socket. FTPListener builds an Apache FtpServer listener from the settings port, bindAddress and pasvAddr, installs its own user manager, and starts. Nothing in it touches TLS.

Apache FtpServer's ListenerFactory already accepts an SslConfiguration. So the smallest step is to reuse FTPListener for both protocols and attach TLS only when getProtocol() is "FTPS". Users, folders, IP access and passive settings then stay shared. A separate listener class would duplicate all of that for one extra call. I leave implicit SSL off and document the port as AUTH TLS on the same port. Clients connect in the clear and upgrade, which I believe is how these ports are generally used. PortManager's routing and the comments in PortManager and ConfiguredListener have to change with this.

The key material comes from the server's keystore aliases, not from paths on the port. I take the port's keyStore setting and build the config property prefix with ISKeyStoreManager.prefix("key", ks). From that prefix I read location, type and password. Type falls back to KeyStore.getDefaultType(). The key's own password falls back to the keystore password when the per-key ".password" property is absent. The optional trustStore setting is resolved the same way through the "trust" prefix. SslConfigurationFactory wants a file, a type and passwords rather than a loaded KeyStore or KeyManager, so reading the properties and handing them over is the direct fit. Building key managers myself would go around the factory.

Edge cases come next. If keyStore or alias is blank, there is nothing to serve TLS with, so I throw an IOException before touching the factory. If an alias names a store whose properties are missing, Config.getProperty gives "", and the factory is handed an empty file. I expect createSslConfiguration to fail with a runtime exception in that case. I catch RuntimeException and rethrow it as an IOException naming the port, so it surfaces like any other start failure rather than escaping as an unchecked error. The clientAuth setting maps "require" to NEED and "request" to WANT. Anything else, including an absent value, maps to NONE.

Whether a client certificate should sign a user in, rather than only being requested or required at the TLS layer, is a separate question. The user manager here still authenticates by username and password, and that probably needs a look later. Related admin pieces, such as a way to list truststore aliases for the port form, are changing alongside this.

A test should start an FTPS port with a valid keystore alias and key alias. It should check that a client can issue AUTH TLS and then log in to its own folder. It should check that a missing keystore or key alias makes startListening throw an IOException, and that a keystore alias with no configured location also ends in an IOException mentioning the port. It should pin the clientAuth mapping and the key-password fallback. Finally, a plain FTP port should behave exactly as before, with no TLS configuration applied.